The column constants in the provider's Contract interfaces follow an inconsistent naming scheme. Most are prefixed COLUMN_NAME_, primary keys are COLUMN_NAME_PK, and the foreign-key column in the mandant data table is an unclear COLUMN_NAME_ID_REF. Code that builds queries against these tables is harder to read and write than it needs to be. I want the column constants renamed to a shorter, uniform style across all tables. Table definitions and column lists must keep describing the same schema.

MandantDataTable builds its create statement and its getColumns array from constants on I_MandantDataTable. These are COLUMN_NAME_ID_REF, COLUMN_NAME_KEY and COLUMN_NAME_VALUE. The foreign key points at I_MandantTable.COLUMN_NAME_PK. The Contract interfaces are being renamed: COLUMN_NAME_PK becomes COLUMN_ID, the other constants drop the NAME_ prefix, and the mandant reference becomes COLUMN_MANDANT_ID, the same name I_LocksTable uses for its mandant foreign key. Once that lands, this class no longer compiles until it uses the new identifiers.

I only swap identifiers here. The structure of the statement stays as it is: the composite primary key on mandant id and key, and the cascading foreign key to the mandant table. The order of getColumns stays the same too. I can't tell from here whether the string values behind the constants change along with the names. If they do, the on-disk column names change, and existing installs probably need an upgrade path or a version bump. That needs a look in the Contract and the open helper.

The same rename has to land in every table class that touches these constants: LocksTable, LockLicensesReadedOnTable, LockLicensesTable, LockCpuInfoTable, and probably the provider and any query code. LockCpuInfoTable's firmware version constant becomes COLUMN_FIRMAWARE_VERSION. It's unclear whether that spelling is intended, so it should be checked against the Contract. A test should create the schema on a fresh database and confirm that each table's getColumns matches the columns actually created. It should also confirm that deleting a mandant still cascades to its data rows.